The abstract ad state handler is out of step with the listener, ad and event-data types the rest of the ad code now uses, such as the loader's display-task slot. It should implement the same display-listener contract and accept the same ad type throughout, so subclasses can be plugged in again and the project builds.

Right now AdStateHandler implements DisplayListener. It takes an AdRevenueData in onAdDisplayed, stores a BooleanResultListener in onAdEvent, and hands EventData plus the ad to two abstract hooks typed against AdResponse. Other code, like AdLoader2 and AdRegistry2, now holds displayed ads as D, event data as y, results through G0, and keeps its display task as a u0. So this handler can no longer fill that slot. There is also a mismatch today: the ad arrives as one type but is passed on to hooks that expect another, which probably only works if one is a subtype of the other. Switching the whole class to u0, G0, D and y fixes both problems. The hooks then get exactly the object the callback received, with no cast or adapter layer.

The two overrides both end up named a. That is fine because one takes D and the other takes G0. I will read the request id through E(), the settings through k(), whose enabled flag becomes a property read, and the event data through r(). Every concrete subclass of AdStateHandler has to change its overrides to the new parameter types, and that still needs checking. A test should confirm three things: identifier is set from the ad, handleResultWithFlag runs before handleResult with the same event data and ad, and the listener passed in is stored in adListener.